In the workout screen, dragging the music volume slider all the way to its end does not play the music at full volume. The instructor and workout-audio sliders reach full level at their ends, but the music one stops short of it. Users who want louder music cannot get it, and the three sliders behave inconsistently. The music slider's end position should mean the music plays at full volume, and a test should guard this.

In `WorkoutPresenter`, the sliders are set up together. Instructor volume, music volume and workout audio all get a progress of 1000f. The instructor and workout-audio maxima are also 1000f, but `setMusicVolumeMax` is given 900f. So the music seekbar's last position is 900, while its starting progress of 1000 lies beyond that maximum. The volume handed to the music player is probably derived from progress on a 1000 scale, so the end of the slider yields about nine-tenths volume rather than full. I could rescale the listener to divide by the bar's own maximum. But the other two sliders already work on a matching 1000 scale, so the smallest fix is to set the music max to 1000f like its siblings. The reduced ceiling, if it was ever deliberate, is better expressed somewhere other than a slider that can't reach the top.

The test in `WorkoutTest` should start the class and fetch the `seekbarMusicVolume` bar and its change listener through the shadow. It should move the bar to 0 and then to `getMax()`, both as user changes, so that a real change is forced rather than relying on the initial value. `AudioSessionPlayer` holds its `FeedAudioPlayer` in a private `feedPlayer` field with no accessor, so the test reads it by reflection from `binder.getPlayer()`. It then asserts that `getVolume()` is exactly 1f with zero tolerance, which pins down that the slider's end means full volume and not something close to it.